In SwitchSelector, case 5 builds the view model for a navigation back-stack entry from CreationExtras. It uses a class named z2.a_2, which tells a reader nothing. I want the class that case 5 creates to have a readable name that says what it is, so this factory path is easier to follow and maintain.

SwitchSelector is a single Function1 whose behaviour depends on switchIndex. In case 5 it casts the parameter to CreationExtras, gets a SavedStateHandle through SavedStateHandleSupport.createSavedStateHandle, and passes that handle to the constructor of z2.a_2. It is unclear what z2.a_2 means, and neighbouring cases work with NavBackStackEntry. I read it as the small view model that navigation-compose keeps for each back-stack entry. I will refer to it by a descriptive class, androidx.navigation.compose.BackStackEntryIdViewModel, and import it.

The behaviour stays the same: the same handle is created from the same extras, and only the type that receives it changes. I still need to check that BackStackEntryIdViewModel exists with a public constructor taking a single SavedStateHandle. I also need to check whether anything else still refers to z2.a_2 or casts the result to it, because those places would break or need the same update. A test should pass CreationExtras that carry saved-state data through case 5 and assert that the result is a BackStackEntryIdViewModel built from that handle.